The big Cellien renderer is written against unreadable identifiers such as k1_5297, k9_3788, k6_4925, k4_5315, k6_5593 and k6_5298. A reader cannot tell what it extends, which model and layer it draws, or what the 0.0125 value controls. It should use the project's meaningful names so the renderer can be understood and maintained like the other entity renderers, with behaviour unchanged.

Today BigCellienRenderer extends k1_5297 parameterised on k9_3788. It passes a k6_4925(-1.0F) model and a shadow size of 1.0F to super, and adds a k4_5315 layer through func_177094_a. It sets the inherited field k6_5298 to 0.0125F and returns a single core texture built by k6_5593.getResourceLocation. The layer class is now named BigCellienLayer, holds a BigCellienRenderer and uses BallModel and ModHelper. So this renderer should extend AnimatedLivingRenderer<BigCellien>, build a BallModel, add a BigCellienLayer, and get its texture through ModHelper. The 0.0125F field is named scrollSpeed in the base class, which matches RenderBigCellienCore, and I set that instead of k6_5298.

This is only renaming: the constructor arguments, the 0.0125F value, the texture path and the override's return stay the same. I leave the Minecraft func_ names alone because they belong to the game API. I still need to check that BallModel has a float constructor and that the layer accepts this renderer type. A test should confirm the entity still renders with the same texture and layer, and that the class compiles against the renamed types.